Two merchant UI tests open the business portal with the same block of steps. Each taps the More tab twice, waits for the "Harbour Tours" entry in the account list to appear and show, taps it, and follows into the portal activity. Keeping those copies in step is error-prone. I want one shared way to open a business account's portal, used by both tests, with the same behaviour as today.

MerchantJobTest and MerchantEventManagementTest both reach BusinessMainActivity the same way. They tap R.id.menu_more twice, once to reach the hub and once to load it anew. They wait until Finger.withText finds "Harbour Tours" inside R.id.ll_account_list and it isShown, then tap it and assign Finger.follow(BusinessMainActivity.class) to portal. If the More tab's flow or the account list changes, both tests break together and both need the same fix. The simplest fix is a static helper in MerchantJobTest that takes the MainActivity and the business name and returns the followed portal. MerchantEventManagementTest then calls it as MerchantJobTest.openPortal. I leave it package-private rather than private, because that test is probably in the same package. A separate utility class would also work, but with only two callers the helper can stay next to the flow it was taken from.

The business name becomes a parameter, so the wait checks for exactly the text it will tap, not a hard-coded "Harbour Tours". The steps and their order stay as they are, including the double tap and the null check before isShown, so the tests should not become flakier. Nothing about what the tests assert changes. The check is simply that both tests still reach the portal and carry on as before, creating an event in one and opening R.id.fl_my_event in the other.